The profile save routine in the profile editor no longer fits the pieces around it. The screen's edit state has to hand the save to `launch` as a ready-made block. The profile save and update jobs, the avatar uploader and the avatar copy helper are now constructed and called differently. The callback interfaces it takes should also be plain Kotlin function types. The routine needs to match these call shapes so the editor builds and saves again. It must still behave exactly as before: the same success and warning tips, avatar upload only after the profile save, and the saving flag always cleared.

Today `ArchiveSaver` is a top-level suspend function with a long parameter list. It reads every form state and builds a `HealthProfileItem` with named arguments. On `Dispatchers.IO` it calls `UpdateProfileJob` or `SaveProfileAction`, depending on `isCreateMode`. If avatar bytes were picked, it uploads them with `AvatarUploader`. It then applies the attachment id with `saved.copyWith` and writes the profile back through `UpdateProfileJob`. A `finally` block resets `isSavingState`. The navigation callbacks come in as `ActionCallback` and `ValueCallback<String>`.

The collaborators have moved under it. The save and update jobs are now constructed with the item, the context and a trailing continuation argument that the caller leaves null, and `withContext` runs the resulting object as its block. `AvatarUploader(...)` now yields something that must be invoked. The attachment-id copy is reached as `HealthProfileItem.withAvatarAttachmentId(saved, id)` instead of a member `copyWith`. Sibling savers such as `SaveCheckRecordJob` and `SaveMedicineUsageJob` are being moved to the same shape. `ProfileEditState` wants to pass the save straight to `launch`. So `ArchiveSaver` becomes a class that implements `suspend (CoroutineScope) -> Unit`, takes the same trailing nullable `Continuation<*>` that it never uses, and forwards `invoke` to a private suspend lambda holding the old body.

I could keep the suspend function and wrap it in a lambda at the call site in `ProfileEditState`. But every other job here now follows the construct-then-launch shape, and one exception would be the odd piece out. For the job calls, the code itself suggests passing the job objects directly to `withContext`. I cast each one to `suspend CoroutineScope.() -> HealthProfileItem` and suppress the unchecked-cast warning, as the other savers do. The cost is that a wrong type only shows up at runtime as a cast failure, not at compile time. I need to check that `UpdateProfileJob` and `SaveProfileAction` really are suspend blocks returning `HealthProfileItem`.

The `HealthProfileItem` arguments move from named to positional, matching the sibling files. That is the riskiest part. Several neighbours share a type: `Double?` for latitude and longitude, and a run of trimmed strings for allergy, chronic conditions, medical history, hospital, department doctor and the emergency contact. A swap would compile silently. I keep the order exactly as the named list had it, and I still need to check that this is the constructor's declared order. The literal `0` for `isShared` and the empty `sharedBy` stay as they were.

Behaviour must not drift. The `try`/`finally` wraps the whole lambda body, so `isSavingState` is still cleared on success, on partial avatar failure and on exceptions. A failed upload still leaves `saved` as it was and sets the "档案已保存，但头像上传失败；可在编辑页重试" tip. A failed write-back still keeps the earlier `saved` and sets "头像已上传，但档案回写失败；请重新进入编辑页确认". The upload stays wrapped in `runCatching`, so an exception thrown while constructing or invoking `AvatarUploader` is still swallowed there.

A test should run the class's `invoke` in both create and edit mode. It should check that the expected job runs and that every field of the saved item lands in the right slot, especially the two coordinates and the trimmed text fields. It should cover three avatar paths: no bytes, upload failure and write-back failure, each with its tip. In every case, including a thrown save, it should confirm that `isSavingState` ends up false. `ProfileEditState` also has to construct the saver with the continuation set to null and pass it to `launch`.